In the task sync adapter, the boolean that the task syncer hands to `applyFullSync` is named `fullSync`. It is read as "a full sync happened," but it gates a reload of the task lists. The name should say what the flag means so the branch is readable.

Today `onPerformSync` builds a `TasksClient` and calls `taskSyncer.sync` with a lambda that forwards a boolean to `applyFullSync(syncResult, fullSync)`. Inside, that boolean decides whether to call `taskStore.getTaskLists()` and collect the list ids into a `Long[]`. The name `fullSync` suggests the flag describes the kind of sync. What the branch actually does is re-read the task lists, so the flag most likely signals that the set of lists changed. I still need to check in the syncer that this is what it passes. Renaming the lambda parameter and the method parameter to `listsChanged` makes the condition say what it guards.

I considered renaming `applyFullSync` as well. That would touch any outside callers, though, and this rename stays inside this class. The error path through `onSyncFailure`, the arguments order of `taskSyncer.sync`, and the body of the branch stay the same, so behaviour does not change. Existing tests should still pass unchanged. One worth having, if it is missing, checks that `true` reloads the task lists and `false` skips the reload.